The Epoxy models' bind methods check a null holder and unset lateinit-style fields through calls whose names say nothing, com.google.common.base.e_2.l and e_2.U. Anyone reading a bind path, such as updateViews in GenerationEpoxyModel, cannot tell what each call checks. These guards should use the standard, self-describing Kotlin null-check and uninitialized-property helpers, with the same messages and the same throwing behavior.

Today updateViews calls e_2.l(holder, "holder") as a parameter null-check. It calls e_2.U with "model", "mode", "listener" or "transformer" whenever generation, mode, listener or holder.cornerTransform is null, and each of those calls is followed by throw null. The helper names are unclear, and the class name suggests Guava, which hides what they actually do: a non-null parameter assertion and an uninitialized-property exception. I'm replacing them one-for-one with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, both from kotlin.jvm.internal. I'm keeping the exact argument strings, including "model" for the generation field. Renaming that message would change what a crash reports, and that isn't the goal here. I keep throw null after each throw call too, since the Java compiler can't see that the helper never returns.

The same substitution has to happen everywhere the pattern appears, so the codebase doesn't end up mixing both styles. That covers BaseViewHolder, the subscription, equipment, messages, options and advert models, and the comment in EquipmentBooleanModel that names the old call. Files that imported e_2 directly switch that import to Intrinsics. Others gain the new import. It's worth checking whether anything else still references e_2 before dropping it. A test should bind GenerationEpoxyModel with each of these fields unset and assert that an exception is thrown whose message carries the original property name.